The game-state class is cluttered with pointless local copies of static fields. There are throwaway array aliases used only to bound a loop, temporaries used to update a running time total, and a field assigned zero right before it is overwritten. This makes the tick, level-start and key-handling code harder to read and review than it needs to be. I want these spots tidied so they read plainly while behaving exactly as they do now. This is part of a wider cleanup of the same kinds of noise elsewhere.

In `startLevel`, `startEndless` and `advanceLevel`, the code copies `GameState2.kills` into a local (`kills2` or `kills`) only to read its length in the loop bound. The loop body then writes through `GameState2.kills[i]` anyway. Nothing between the copy and the loop reassigns the field, so the alias adds nothing, and I can bound the loop on `GameState2.kills.length` directly. In the tick path, `elapsed` and `lastTickTime` are snapshotted into locals. `lastTickTime` is set to `timestamp`, and then `elapsed` is rebuilt from the snapshots. That is the same as adding `timestamp - lastTickTime` to `elapsed` before overwriting `lastTickTime`.

The ordering is the one real edge case. The compound add must read the old `lastTickTime` before the assignment replaces it. Swapping those two statements would make the increment zero every tick. In the key handler for code -7, `lastPressTime` is set to `0L` and then immediately to `lastFrameTime`. The first store is dead, and I drop it. Nothing runs between the two stores that could observe the zero.

I'm not touching any logic here, renaming fields or changing loop semantics. A `System.arraycopy`- or `Arrays.fill`-style rewrite might be tempting, but it's unnecessary, and on this platform the library may not have it, so plain loops stay. The companion cleanups in the renderer, popup and menu code follow the same idea of removing `+ 0`, redundant casts and unused locals. A test should pin down two things. First, every `kills` entry is zero after starting a level, starting endless mode and advancing a level. Second, across several ticks, `elapsed` accumulates the sum of timestamp deltas and `lastTickTime` ends at the latest timestamp.